The immobilizer screen carries dead code that hides what it really does. In onCreate a web service is fetched and never used. In the positions callback, days, hours and minutes are worked out from each fix time and then thrown away, and a speed getter is called with its result ignored. The behaviour should stay exactly the same, but without this leftover noise.

In onCreate, ImmobilizerActivity pulls a WebService from MainApplication into a local that nothing reads. The MainApplication reference itself stays, since other code may still need it. In the onSuccess handler for the positions list, three longs are declared outside the loop along with a worked-example comment. Inside the loop they are filled in from the gap between now and position.getFixTime(), and nothing reads them. There is also a bare position.getSpeed() call whose value is dropped. The mins line casts to int before dividing, so it is awkward as well as dead. None of this affects the DeviceList rows that get built, so I'll delete it rather than fix it.

I'll keep secondDate and firstDate for now. I still need to check whether secondDate is read further down the loop before deciding whether it can go too. The address, name and id setters and the rest of the row building stay as they are. Getters like getSpeed have no side effects, so dropping the bare call changes nothing. A test, if one exists, should check that each DeviceList entry still gets the same address, name, id, speed and fix time from a given position list.